The success callbacks for network requests implement an interface with an unclear name, `s1.q_2.b_2`, and a bare method `a`. In practice that is Volley's response listener. Code that uses these callbacks is hard to read and follow. The callbacks should state plainly that they are Volley response listeners.

ProfileOrStartupCallback implements `s1.q_2.b_2` and receives the response in `a(Object)`. It then casts the response to Profile for type 0 and to StartupConf for any other type, and passes the result to its `callback`. That field is typed `b6.j_2`, another unclear name, but it is really an RxJava single emitter. I'll switch the class to implement `Response.Listener`, rename the method to `onResponse`, and type the field as `SingleEmitter`. The constructor still takes `l6.a_2.a_3`, so I need to check that the assignment to `SingleEmitter` compiles.

This is a rename across every request callback, so the other listeners change to `Response.Listener`/`onResponse` along with this one. Callers that still invoke `.a(...)`, such as UploadPhotoCallback's forwarding, need a look. Behaviour must not change. A test should confirm that type 0 passes a Profile through, that another type passes a StartupConf, and that a mismatched type still throws ClassCastException.